Several test helper classes (Me, Circle, Hw, Bj) each keep their own copy of the code that reads the message of the dialog now showing. The copies differ slightly and invite drift. The test harness should offer one shared way for every module's tests to read it.

Today Me, Circle and Hw each have a static dialogMessage that takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise returns the text of android.R.id.message, or null when that view is missing. Bj has its own private messageOf that reads the same view from its shown() dialog, wrapped in a wait. Circle's copy even adds a needless cast. The logic is the same across all of them, so it belongs in AppHost, which every module's tests already use for toast(), settle() and waitFor().

I'll add a public static dialogMessage to AppHost with the same null handling for both the not-showing case and the missing message view. Then I'll delete the module copies and switch WoFraTest, ZiXunTest, HuoDongTest, PublishHomeworkTest, HomeworkSystemTest and FeedbackTest to it. Bj keeps its waiting dialogMessage but builds it on AppHost's. Because Hw's signIn gives way to the one Bj already has, HomeworkSystemTest calls Bj.signIn. Those existing assertions, including FeedbackTest's assertNull after a toast, are what prove the behavior stayed the same.